The moisture-map move handler calls the sketch hit-test with bare numeric masks (511 on tap, 256 on touch down). Nobody reading it can tell which shape kinds are meant, and the masks can silently drift from the definitions. The calls should state their intent by name, with behavior unchanged.

Today `onSingleTapUp` in the gesture detector calls `state.hit(currentSlop, e.x, e.y, 511)` and then branches on whether the hit shape is an `ImmutableSticker`. The touch-down path calls `current.hit(..., 256)` and casts the result straight to `ImmutableSticker` for `currentMoving`. The numbers are bit masks over shape kinds. 511 probably means "every kind" and 256 "stickers only", but the reader has to know the bit layout. That unchecked cast depends on 256 really being the sticker bit, which is exactly the kind of assumption a literal hides.

`SketchState` already exposes `HIT_ALL` and `HIT_STICKER`, so I use those rather than adding local constants in this handler, which would just copy the magic values. Before switching, I need to confirm those constants equal 511 and 256 so behavior stays identical. Other handlers probably pass similar literals and are worth a look later. A test should check that a tap still hits any shape kind and that touch down only selects stickers.